The consumer-wise transaction history screen has local and field names that make the code hard to follow. There is a misspelled field for the delivery person's name, placeholder-style names in the routine that builds the default date range, and a name in the request setup that suggests a URL when it really holds the stored server mode. I want these names to say what the values are, matching the cleanup going on in the other screens. Nothing the user sees should change: the same dates, the same base URL choice, and the same row data.

Right now the activity keeps the delivery man's name from each JSON row in a field called deyboy. It is filled from "DManName" and passed to setDBoy on the adapter item. In the date routine, the formatted date is split on "-" into mmm, aaa and yyy. Then yyy is parsed into b, b is decremented, and sss is put back together and shown in tvDisplayDate, while tvDisplayDate1 gets the unchanged date. So the default range runs from the same day a year ago up to today. In ConsumerWiseTranscationHistory, the "Servermode" preference is read into BaseURLM and compared against "Demo", "Staging" and "Production". Any other value, including the "0" default, falls through to the last URL.

The problem is only readability. deyboy looks like a typo of delboy. mmm and aaa read like month abbreviations, even though the first piece is the day and the second the month. BaseURLM implies a URL when it holds a mode string. I'll rename deyboy to delboy. In the date routine the names become dayPart, monthPart, yearPart, yearNumber and fromDate, which say that the first display is the start of the range. BaseURLM becomes serverMode. These names match the ones other screens in this cleanup use (dayPart/monthPart/yearPart, serverMode), so the codebase reads consistently.

I'm deliberately not touching behaviour. The year arithmetic stays as it is, and the Servermode branches keep their order and strings. I also leave the method name ConsumerWiseTranscationHistory alone. Renaming it could affect callers I'd have to check, and it is probably referenced elsewhere in the activity. The same goes for setDBoy and the other adapter setters: they belong to GetDataAdapter. One edge case to keep in mind is that the date split assumes exactly three dash-separated parts with a numeric last part. The rename keeps that assumption unchanged, and I shouldn't quietly "fix" it here.

Before finishing I need to search the class for any other reference to deyboy, such as other loops or click handlers reading the field, so that every use moves to delboy and it still compiles. A test should check that the start date shown is today's day and month with the year minus one, and the end date is today. It should also check that each server mode value, plus an unknown value, picks the same base URL as before, and that the adapter item still receives the DManName value as its delivery boy.